The wallpaper engine's alert-level code names its boolean flags in ways that don't match what they do. The flag that keeps a green level from being raised is called "debug" in some callbacks and "reset" in others. The flag that suppresses the preview's sample reason text is also called "debug". A reader can't tell these are the same rule, or that one of them is about dismissal, without tracing every call. I want each flag named for what it means, consistently across all the alert callbacks, so the level-resolution rules are readable. Behaviour must not change at all.

Today `resolveAlertLevel` takes a requested level and a boolean called `debug`. If the requested level equals the current one, the current one comes back. When the current level is GREEN, the requested level is returned only if the flag is false; with the flag set, GREEN is kept. The rule comment calls this "With debug set, green stays green", which says nothing about why. Four callbacks feed the flag straight through. `onAlertColor` and `onAlertChanged` call it `debug`. `onColorSelected` and `onAlertLevelChanged` call it `reset`. So the same value has two unrelated names and neither describes it. `getReasonText` has its own separate `debug` flag. When no alert source is active and the engine is in preview, it returns "Preview Test Reason" unless the flag is set. The comment explains the flag exists so dismissal logic sees no active source, so that flag is really about dismissing, not debugging.

I'll rename the resolve flag to `falling` everywhere it flows: `resolveAlertLevel` and the four callbacks. It describes a level being lowered, which is exactly when green should hold. The `getReasonText` flag becomes `dismissing`, matching its comment. The two flags mean different things, so they get different names rather than one shared one. In `onAlertLevelChanged` I'll also rename the `AlertProvider` parameter from `root` to `source`. The rule comments already talk about sources, and nothing in the method reads that parameter anyway. I could replace the booleans with an enum or split `resolveAlertLevel` into two methods. That would change the listener signatures, though, and this is meant to be a naming fix with no behavioural risk.

Since these are `@Override` methods, the parameter names don't have to match the interface declarations for the code to compile. I should still look at those listener interfaces and at the call sites that pass the flag. They probably carry the same `debug`/`reset` names and should be brought in line, so the meaning is the same on both sides. The callers of `getReasonText` stay the same; only the parameter name and its comment change.

No logic changes, so the tests should pin down the existing behaviour so the rename can't hide a slip. With the current level GREEN, `resolveAlertLevel` should return GREEN when `falling` is true and the requested level when it is false. An equal requested level should always come back unchanged. `getReasonText` with no active source in preview should give the sample text only when `dismissing` is false, and null otherwise. Each callback should still pass its flag through unchanged.